The events screen calls the loader, RxJava, TabLayout, ViewPager and RecyclerView APIs through short names whose meaning is unclear, such as a, b, g, i, c_2 and a_2. That makes the class very hard to read and review. It also probably no longer builds against the androidx, Material and RxJava 2 libraries the rest of the app uses. The other list fragments are getting the same cleanup. I want this fragment to use each library's public names while behaving exactly as it does today. That covers paging, the connectivity gate, tab tracking and offline reloads.

EventsFragment runs three feed sections with loader ids 26, 27 and 28. Each section reads rows from the local feed cache through a cursor loader keyed on feed id, organization id and search query, and pages more data in from the server. runWhenConnected takes only the first connectivity state and either runs a deferred action or refreshes the offline views. The tabs log an analytics action when selected. All of this is written against identifiers like b.o.a.a_2.a_3, b.o.b.c_2, g.b.z, g.b.g0.a_2 and TabLayout.h_2, with methods named a, b, g and i. Sibling fragments such as CommunityListFragment, FeedFragment and PeopleFragment are moving to androidx.loader, io.reactivex and the Material names, so this one has to follow.

The work is a careful mapping by role, not by spelling. Several different methods share the name a or b, so each call has to be read in context. On LoaderManager, a with an id, args and callback is initLoader, and the matching b is restartLoader. A single-argument b is getLoader, and a single-argument a is destroyLoader. On the loader, g is getId and i is isReset. The callback interface is LoaderCallbacks<Cursor>. onCreateLoader returns a CursorLoader. The two a callbacks split by arity into onLoadFinished and onLoaderReset. In loadPageWithLoader, the existing condition must stay as it is: initLoader runs when the loader is null or reset, and restartLoader runs otherwise. Swapping them would quietly break paging.

On the Rx side, the composite is CompositeDisposable, so b becomes add. z.a with a c0 lambda is Single.create with a SingleOnSubscribe, and d() is a bare subscribe(). firstElement().a(scheduler) becomes observeOn(AndroidSchedulers.mainThread()), and the trailing b becomes subscribe. For q.create I use Observable.create. In the page fetch, the call that takes noInternetView.retryCallback() maps to doOnEvent. The ResultConsumer override moves from onSuccess to onNext, so I still need to check ResultConsumer's declared methods to confirm onNext is the one invoked on a result. Otherwise responses would stop reaching the cache.

For the UI, TabLayout's a becomes addOnTabSelectedListener. TabSelectionListener extends ViewPagerOnTabSelectedListener and overrides onTabSelected, and tab.e() is getText(). ViewPager's a becomes addOnPageChangeListener with a TabLayoutOnPageChangeListener whose onPageSelected still calls super before reloading the section's offline view. RecyclerView's a becomes addItemDecoration. I write the loader and disposable types fully qualified inline, as CommunityListFragment and FeedFragment do, and use imports only for Single, SingleOnSubscribe and Observable. That keeps this file consistent with those two.

The main risk is an override that no longer matches. If onPageSelected or onTabSelected were misnamed, the framework would simply never call it. Keeping @Override on every callback turns that into a compile error. Behaviour that must not drift includes these: a null organization id is still concatenated as "null" on both sides of the selection, only the first network state is used, and responses that arrive after detach are still dropped when getContext() is null. Existing comments that mention the old names, such as loader.i(), should be reworded so they match the new calls.

Beyond a clean build, tests should pin down several things. onStart registers loaders 26–28 and onStop destroys them. loadPageWithLoader picks initLoader for a missing or reset loader and restartLoader otherwise. runWhenConnected subscribes the action only when connected and otherwise refreshes the offline views. Selecting the "Past" tab logs "ActionPastTab". A fetched page reaches the result handler and lands in the cache. Paging to a new page and swiping the ViewPager should still reload the selected section.